When the countdown screen is paused and resumed without being stopped, for example when a dialog covers part of it, the shown time stops updating. It should keep counting down after every resume, so the user always sees the real time left.

Today `br` (walking distance and time on "COUNTDOWN") and `br2` (time left on "NOT") are registered in `onCreate` and again in `onStart`. The unregister calls are wrapped in try blocks and probably run in `onPause`. If so, a pause followed directly by a resume unregisters both receivers. Because `onStart` never runs on that path, nothing registers them again, and the count freezes. A full stop and restart hides the problem, because `onStart` does run then.

The fix is to register in the lifecycle callback that pairs with where the receivers are dropped. I will move the two registrations out of `onStart` into a new `onResume` override. `onResume` runs after `onStart` on every path, so the stop-and-restart case still works. I will leave the `onCreate` registration and the try-wrapped unregisters as they are. I still need to check whether the unregister really sits in `onPause` and whether a second registration after `onCreate` causes any trouble. I will also update the comment that mentions `onStart`. The test should build the activity with a controller, call pause then resume, and check that the shown seconds still drop by one per tick.